Several composable lambdas and action classes hold their state in a project-local `MutableValue` type, not Compose's own `MutableState`. `AnimatedSheetContent` is one of them, along with the crop, reader and bordered-surface code. They should take and store the standard Compose state type. That lets callers pass the holders they already create in composition straight through, and it keeps `composer.changed` tracking on the real state object.

Today `AnimatedSheetContent` stores `$visibilityState` as a `MutableValue` and takes one in its constructor. In its invoke body it reads the visible flag from a `ValueProvider3`. It then keys an effect on `composer.changed(visibilityState) | composer.changed(visible)`, so the latest value gets written into that holder. The local alias also uses the custom type. What the code relies on is a readable, writable state holder that Compose can compare, and `androidx.compose.runtime.MutableState` covers that directly. I change the field, the constructor parameter and the local to `MutableState`, and I import it.

This can't be done in one class alone. Whoever constructs `AnimatedSheetContent` has to pass a `MutableState`, so the same swap goes into `DeferredLaunchAction`, `CropAndSaveAction`, `ReaderContentLambda`, `BorderedSurface` and probably other callers. In `CropAndSaveAction`, `viewRef` is still assigned to a `ReadableState` local. That assignment needs a look to confirm it still compiles once the field is a `MutableState`. Whether `MutableValue` can then go away is a separate question. A test should check two things. The sheet should write the current `visible` value into the passed state, and it should re-run that write whenever the value flips.